The progress overlay does not build. It calls a utility class named f1_2 through a method named b to turn 20 dp into pixels, and it inflates its layout through an app.R reference. Neither resolves against the real utility library or the app's package. The spinner overlay should compile again and keep the same size, centring and touch-blocking behaviour.

ProgressOverlay creates a ProgressBar and sizes it to 20 dp square. It centres the bar on the tag view's on-screen location by adding half of the view's spare width and height to the left and top margins. It then inflates layout_progressbar into a LinearLayout and makes that layout clickable so touches do not reach the views underneath. The arithmetic is fine. The problem is the names: f1_2.b is unclear and is not an identifier the utilcode library provides. The real dp-to-pixel helper in that package is SizeUtils.dp2px. The app.R.layout reference also points at a package that probably does not exist. The R class the rest of the app imports is com.galrotia.acube.R.

The sibling item views and LiveDoubleLikeView are getting the same kind of rename in this change, with f1_2 becoming SizeUtils and b1_2 becoming ScreenUtils. I will use SizeUtils.dp2px in all four places that use the 20 dp size and keep the expressions otherwise identical, so the centring comment (130 for x 100, width 80, spinner 20) still holds. For the layout I will write the fully qualified com.galrotia.acube.R rather than add an import, since an import could clash with android.R, which the file already uses as a qualified name. Other files still referencing f1_2 or b1_2 need a look. A check should confirm that the margins still equal location plus (size minus spinner) divided by two.